In the mail account settings class inside MailConfigPanel, the setters for user name, password and protocol all name their parameter `url`, apparently copied from a URL setter. This misleads anyone reading the code or relying on IDE parameter hints, so each parameter should be named after the value it sets.

Inside MailConfigPanel there is a nested settings class whose setters setUserName, setPassword and setProtocoll each take a String named `url` and assign it to uname, upwd and prot. The behaviour is right, but the name is wrong: a reader or an IDE showing parameter hints sees "url" where a user name, password or protocol belongs. That is confusing and invites mistakes when these setters are called.

I'm only renaming the parameters, to userName, password and protocol, and leaving the fields and method signatures alone. The fields uname, upwd and prot and the method name setProtocoll have odd spellings too. Changing them would touch callers and possibly anything that relies on the bean property names through reflection or serialization, and I'd need to check the rest of the project before risking that. Parameter names don't affect callers, so nothing else has to change. No behaviour changes either, so a test would only confirm that each setter still stores its value where the matching getter returns it, and that toString still gives user@host.